The codebase refers to the Polyv (保利威) video service by an inconsistent "torlevo" label in field, parameter, method and constant names, while the types are already named Polyv. This mismatch makes the Polyv-related code harder to find and read. Identifiers should consistently use the Polyv name, without changing runtime behaviour.

In CourseChapterFragment the field holding the Polyv user id is called torlevoUserId, sitting next to liveAppSecret and liveAppId under a 保利威 comment. It is set from event.chapter.getTorlevoUserId() and passed into the play event alongside the other live credentials. CoureChapterFragment has the same field and flow. Elsewhere, method names like getTorlevoDownloadInfo and clearTorlevoDownload, the ApiConstants fields, and QuestionVideoFragment's torlevoId parameter all carry the old label, even though the surrounding types are PolyvDownloadInfo, PolyvDownloaderManager and PolyvPlayInfoBean. I want one consistent name, so I'm renaming these identifiers to polyv across the affected files.

Because this is a pure rename, I must leave every string value alone. The "torlevo-video/..." request paths, bundle keys such as "analysisVid", and the "polyvdownloadinfo" extra value stay exactly as they are, since the server and saved state depend on them. I'm also not renaming getTorlevoUserId on the chapter model in this file. That getter probably maps to a response field, so renaming it needs its own check. Every caller of the renamed public methods and constants has to be updated in the same change, or the build breaks. A compile check plus a quick playback and download-delete test would confirm behaviour is unchanged.